Every network request class, WHRenameStreamFile among them, signals cancellation with a bare literal 2, both when reporting it and when checking for it. The cancel event code should have one shared, named definition that all of them use. Readers then don't have to guess what 2 means, and the classes can't drift apart.

Right now doCancelled in WHRenameStreamFile calls onCompleted(2), and onCompleted works out isCancelled by comparing eventType to 2. When it is cancelled it hands null to onRenameStreamFile instead of mDataSet. A comment explains the number, but the check itself is still a magic value. The same pattern appears in WHRename, WHDeleteStreamFile, WHFileInfo, WHWebView, WHBigMail and others.

The event type travels through listener callbacks, so the natural home for the constant is WHNetworkListener, as EVENT_TYPE_CANCEL with the value 2. Putting it in each class or in WHNetwork would scatter it again or hide it from listener implementers. The behaviour has to stay exactly the same: the value must remain 2, since callers probably compare against the raw number too. That also needs a look. I will replace the literal in every subclass, in both doCancelled and the isCancelled check. A test should confirm that cancelling still delivers eventType 2 and a null data set.